The asset check header binding still reads and writes its detail through a field name that no longer matches the base binding's field for it. The binding needs to compile again and keep showing the current detail when one is set.

Today setDetail stores the incoming DetailBean in mDetail, then ORs 0x1L into mDirtyFlags inside a synchronized block. executeBindings copies mDetail into a local and, when the 0x3L bits are set, derives detailDoneTest and detailDoneRate from it. The field the base binding declares for the detail is now probably called detail rather than mDetail, so both spots point at a name that is gone. The fix is to store into and read from this.detail. I keep the this. prefix in executeBindings because its local variable is also called detail.

I am not renaming the dirty-flag field. mDirtyFlags keeps its prefix, and the flag values and the store-then-flag order stay as they are. The related bindings (distribute, comment, reply, history) get the same kind of field alignment, and each one follows whatever name its own base class uses. A test should set a detail and run the pending bindings. The done-test and done-rate text views should show that detail's values. Setting null should clear them without throwing.